When a district is chosen in the area pickers (zone selection, stylist arrangement, shop screening and item lists), the business-area list offers only specific areas. There is no way to filter by the whole district. Each district's area list should start with an entry meaning "the whole district". That way users can browse everything in, say, Nanshan without picking a sub-area.

Right now, once a district is picked, the second list holds only that district's business areas. In ZoneActivityTest, Nanshan's list has 3 rows and row 0 is the first real area, 科技园. The other screens behave the same way: ArrangeStylistActivityTest picks 蛇口 at row 2, ScreeningShopActivityTest at row 2, and ItemListActivityTest finds 海岸城 at index 1. The fix is to put a synthetic "whole district" row at position 0 of every business-area list. Selecting it filters by the district alone. In the stylist screen, for example, the nearby title should read "南山区" and all of the district's stylists should appear.

Inserting the row at the front shifts every real area down by one. Existing tests have to move their indices: Nanshan's list grows to 4 rows, and 科技园 is now tapped at row 1 while the result intent stays "2 南山区 201 科技园". I also need to check that the result and filter code map the selected position back to the right area, and do not read index 0 as the first real area. The tests should pin down both the new row 0 and the shifted specific areas.